The household update screen can crash or show the wrong location when a record's saved division, range, beat or block no longer matches an entry in the dropdown lists. That happens, for example, after the master lists change or when data is incomplete. When this occurs, the range field can also be left showing a stale or empty value while the beat list is loaded for the wrong range. The screen should open reliably, keep matching selections where possible, and fall back sensibly when there is no match. Database handles used to look up names should be released properly.

In each of the division, beat and block setup methods, the code looks up the saved value with the adapter's getPosition and passes the result straight to setSelection. If the value is not in the list, getPosition returns a negative index, and handing that to the spinner is asking for trouble. The fix is to only call setSelection when the position is zero or greater. Otherwise the spinner stays on its default selection. I prefer this to inventing a default for those three, because the spinner already shows its first item on its own.

The range field is different. choose_range gets its text from compareValue, and setbeat is driven by return_id. Today, if compareValue is not found in range_arr, the text still shows the unmatched value, and return_id keeps whatever it held before, so the beat list loads for something that doesn't match what's shown. I plan to declare the position outside the null check and fall back to index 0 when there is no match and range_arr is not empty. Then I derive both compareValue and return_id from range_arr and range_id at that index. If the list is empty, I clear compareValue to null and set return_id to "", so setbeat gets an empty id rather than a stale one. How setbeat handles "" still needs a look. This relies on range_arr and range_id being aligned by index, which I believe the loading loop guarantees but should confirm.

In the name lookup helper, cursor.close() currently runs only inside the branch where moveToFirst succeeds, so an empty result leaks the cursor. I'll move the close after that block and also close SQLITEDATABASE, checking that no caller reuses that handle afterwards. Tests should cover an unmatched division, beat and block value (no crash, default selection), an unmatched range (first range shown and its id passed on), and an empty range list (no crash, empty id).